The GIF preview list loads each image through a chain of single-letter Glide calls wrapped in repeated casts. Nobody can tell what the chain does, and it breaks whenever the library changes. Loading should use Glide's readable public API with the same visible behavior: center-cropped image, disk caching, "noimage" placeholder.

Right now getView clears the ImageView with setImageResource(0) and then loads the URL through com.bumptech.glide.b_2.u(context).t(url).d(), then .i(p0.j_2.c), .Y(R.drawable.noimage), and finally .x0(gifnameText). The results of d(), i() and Y() are each cast back to k_2. Reading the chain, it probably means with, load, centerCrop, a disk cache strategy, placeholder and into. What p0.j_2.c stands for is unclear, but DiskCacheStrategy.ALL is the likely match, and I'll confirm that against the strategy the rest of the project uses. The casts exist only because the unclear names lose the builder's generic type. Glide.with(...).load(...) returns a typed RequestBuilder, so the casts can go.

I'm keeping the call order and the clear-before-load step, so a recycled view still doesn't flash a stale GIF. Other files probably still reference the short names and need the same switch, and the build must depend on the real Glide artifact. A test should check that a row shows the placeholder while loading and then shows the cropped image.